When the coroutine calling FcmTokenRepository.sendFcmToken is cancelled, the cancellation gets swallowed. It is logged as an exception and turned into a Failure result instead of propagating. Cancellation should stop the caller as structured concurrency expects. Every other error should still come back as a Failure.

Right now sendFcmToken wraps its whole body in a catch of Exception. That catch logs through Logger2.logException and returns a Failure wrapping NetworkCallException. CancellationException is a subclass of Exception, so a cancelled caller gets the same treatment as a real network error. The coroutine then carries on as if the call had completed, and the cancellation also shows up as a logged exception, which is noise.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. An isActive check after the fact would be clumsier, and listing every non-cancellation exception type would be fragile. The KDoc currently says the function never throws, so it needs updating to say cancellation is the one exception that propagates. HTTP error handling and non-cancellation failures stay as they are.

A test should cancel the calling job while the request is suspended. It should check that CancellationException propagates and that nothing is logged. A normal IOException should still yield a Failure.